When the selection step reads decoys from several input directories, one per representation, the files come back in whatever order the filesystem lists them. The same array index can then point to different decoys in different representations. Decoys should line up by index across every representation so that combined scores and comparisons are correct.

Today each input directory is read with File.listFiles and an extension filter, and the resulting array goes straight into building the PDBProtein array. listFiles makes no promise about ordering, so the order depends on the platform and the filesystem. Later code probably pairs decoys across representations by position in the arrays collected into allFiles. That pairing only holds if every directory happens to list its files in the same order. Sorting fileArray right after listing gives a deterministic order. Because File compares by pathname, this is effectively filename order within each directory. This assumes every representation directory uses the same filenames for the same decoys, which is worth confirming. Sorting here is simpler than matching decoys by name further downstream.

One edge case: listFiles returns null if the path is not a readable directory, and Arrays.sort would then throw. The next line's use of fileArray.length would already fail the same way, so sorting adds no new failure.

A test should create two directories whose files are the same names created in a different order. It should then check that index i refers to the same filename in both.